The fragment reader objects for ExhibitorMeetingUnassignedActivity, such as MeetingBookingReader, are typed against an opaque reader type, o_2, whose meaning is unclear. They should be expressed in terms of the Apollo response reader API, so the code is readable and consistent with the rest of the package.

Today MeetingBookingReader is a singleton Function1 that takes an o_2 and passes it to ExhibitorMeetingUnassignedActivity.Booking.invoke. Its comment says it builds the same Booking type as BookingMapper. The o_2 name from g.a.a.i.u tells a reader nothing. The sibling readers and BookingMapper are moving to Apollo's ResponseReader and ResponseFieldMapper, so this file has to follow them. If it kept o_2, it would no longer agree with Booking.invoke's parameter type once that side is converted.

I'm only swapping the import and the type in the Function1 signature and the invoke parameter. The delegation to Booking.invoke stays as it is. I don't want to fold this into BookingMapper instead. Callers probably rely on having a passable Function1 value, and the mapper's map method doesn't serve that role. Booking.invoke and whatever consumes MeetingBookingReader still need a look to confirm they accept ResponseReader. A test should check that the reader produces the same Booking as BookingMapper.map for the same response.